Two things go wrong at the end of a mirroring session. If the TV stops playback on its own, for example from its remote, the phone keeps acting as if it is still mirroring. It should end the session, close the stream, and keep the TV in the device list. Separately, when an unpaid session ends as trial expired, the TV only gets a Stop, or is pointed back at the phone's own stream, which is already being torn down. The TV should instead stop and then play the trial-expired clip from the configured `trial.media.url` setting. Tests should pin down both behaviours.

Today `FileStore` keeps a static `uri`, described as the stream URL last handed to a TV and replayed when a session ends as TrialExpired. That URL is the phone's own mirror stream, which is shut down in the same step, so replaying it gives the TV nothing to play. On the state side, `ConnectionManager.notifyTransportChanged` maps a null or STOPPED transport state straight to `MirroringState.STOPPED`. The phone therefore cannot tell the TV's own stop apart from the ordinary STOPPED it sees around its own Stop and before playback begins. As a result, a user stopping on the TV never ends mirroring on the phone.

For the clip, I want `getUri`, `getMediaUri` and `getTrialExpiredUri` to read the `trial.media.url` system property and drop the static field. The clip is an mp4 served from outside the phone, so it stays reachable after the web server stops. For the TV's own stop, I'm adding a volatile `sessionPlayed` flag to `ConnectionManager`. It is set once the TV reports PLAYING. MainActivity resets it right after setting `GlobalData.mirroring` to true, so a STOPPED that arrives before anything has played does not count. A STOPPED counts as `MIRRORING_TO_TV_STOPPED` only when `sessionPlayed` and `GlobalData.mirroring` are both true. The app's own stop clears `mirroring` first, so it falls through to plain STOPPED. I still need to check that whoever observes the new state runs the same teardown as a user stop and does not drop the device.

The edge cases are Stop replies that race the PLAYING report, and a renderer that never reports PLAYING at all. In that second case the TV's stop goes unnoticed, which is the lesser harm. Because the tests assert on ordered actions, I need to filter out the polling calls GetTransportInfo and GetPositionInfo.

In the test file, the trial-expired test starts a loopback `HttpServer` serving a small `/trial.mp4` and sets `trial.media.url` to it. It then asserts that the distinct non-polling actions after the point of expiry are exactly Stop, SetAVTransportURI, Play. It also checks that the SetAVTransportURI body carries `<CurrentURI>` with the clip URL. `tearDown` clears the property. A new test sets the fake TV's transportState to STOPPED after the stop button appears. It then expects `GlobalData.mirroring` to go false, the stream URL to stop answering, and the TV to stay in `validDevices`.